The product presenters call the same backend operations through differently named retrofit2 methods. Adding to the cart is addUserCard in one place, addCart in another and addToCard in a third. Each presenter also reports success to the view under its own callback name. This makes the API and the view contract hard to follow. The goal is one consistent set of service method names and a single success callback name, with request behaviour unchanged.

Today ProductTypePresenter fetches products by type through retrofit2.getProductsByType(id). It searches by price with searchProductsByPrice, passing "price" and the order flag, and adds to the cart with addUserCard(body). All three use RequestMode.FIRST. Its onSuccess forwards every model to view.onResult. The sibling presenters do the same work under other names: addCart, addToCard, addProductsToCart, onDataLoaded, handleResponse, onModelLoaded. That drift is the problem. I am moving everything to a single vocabulary. The id lookup becomes getProductSpecification, the price search getProductList and the cart call addToCart, and success is delivered through view.onRequestSuccess.

Renaming only the call sites, rather than adding wrappers, keeps one service method per endpoint. The progress styles, request modes and arguments stay as they are, including the literal "price" and isasc. The view still has to tell results apart by model type, because every request uses FIRST. The retrofit service interface and every view that implemented onResult or the other old callbacks need a look so they compile against the new names. A test should check that each presenter method issues the renamed call with unchanged arguments and progress style, and that onSuccess reaches onRequestSuccess with the same model and mode.